Some UI tests in the camera and message suites force views into place by hand: they call measure and layout on the history list with fixed pixel sizes, or flip the view pager straight to a page. This means they do not exercise the app's real layout and navigation. The tests should drive the screens the way a user would and rely on normal layout passes, so they catch real regressions.

Today the camera history helper opens the history screen and waits. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on the recyclerView before reading its first child. After tapping that child it lays the list out again at the same fixed size. Those forced passes hide whether the RecyclerView actually populates and lays out on its own. They also tie the test to an arbitrary 1080×1920 box. I want to drop both manual passes, read getChildAt(0) right after the idleFor, and call idle() after the tap so the main looper settles instead of my forcing a relayout.

The risk is that getChildAt(0) comes back null if the activity's layout has not run. If that happens, the test runner or activity setup probably needs a look, not another manual layout call. A test like this should pin down that the first row shows the formatted date and that tapping it works through normal layout. The message tests take the same approach: they tap the third child of tabMenuView instead of calling setCurrentItem on the viewPager, so the tab's click handling is covered too.